When the log server rejects an uploaded event with a client error such as 400, the SDK should treat that record as permanently refused. It should drop it from the local store rather than keep it queued and send it again on every periodic upload check. Re-sending a record the server has already refused wastes traffic and never succeeds. We need a regression test that guards this behaviour.

The test class already has a case whose server keeps failing, and it asserts the upload endpoint is called at least four times, so retrying is expected for some failures. What has no test yet is a server that answers a record with 400. That answer means the payload itself is wrong, so retrying it cannot help. I am adding only a test, so I am assuming the upload path already separates a refused record from a transient failure. I still need to confirm in the uploader how a 400 is handled compared with a 500.

The test starts a loopback HttpServer that records each posted eventID and replies 400 unless reading the body fails, in which case it replies 500. It points URL_SETTING at that server, calls CAAgent.init, and logs one custom event named "bad_event" through CACustomEvent.onSuccess. It first waits until the event has been posted and EventDatabase.countEvents() is zero. It then sleeps six seconds, which should be past the next periodic upload check, though I need to confirm that interval. Finally it asserts that "bad_event" was posted exactly once and that the database is still empty. Checking the count after the sleep is what separates "dropped" from "still queued and retried".